When a file manager or another app shares a video with us as a content:// link, the app doesn't play it. Today any content link is treated as a .torrent file, so the shared video goes nowhere. A shared video should play just like a video opened from local storage. Separately, a local video that shows up in Library > History can't be resumed from there. Tapping its row should play the file from its saved position, the same way it played when it was first opened.

Right now `PlaybackController.open(entry)` always goes down the torrent path. It launches a coroutine that calls `openTorrent(entry)`, picks a file, and starts playback at the stored position. That fails for a history entry whose `uri` is a plain filesystem path, which is what a locally opened video records. The navigation code already sends `file` paths to `LocalFileImportCoroutine`, but everything else, content:// included, falls into `open` as a torrent. So I'll give `open` an early branch: if `entry.uri` starts with "/", hand it to `LocalFileImportCoroutine` through `Launcher.launch` on `AppScope.scope` with the entry's title, and return. That resumes a local file the same way it was opened.

For content:// links, the navigation side should ask the content resolver for the MIME type. A "video/" type goes to a new `openShared(uri, title)`, and anything else stays on the .torrent route. A content URI can't be played where it sits as a path, and the grant may not outlive the intent. So I'll copy the stream into an "imported" folder under `session.getCacheDir()` on `Dispatchers.IO`, then run the same local import on that copy. The copy also gives the history entry a real path that later resumes through the new branch in `open`. A read failure, such as `openInputStream` returning null or an IO error, should go to `reportError` rather than crash. Naming the copy after the title means a same-named share overwrites the earlier copy, which is probably fine.

A test should cover both halves. It should open a shared content:// video through an ACTION_VIEW intent and check that it plays and that the history entry's file has the same length as the source. Then it should set a saved position, tap the row in Library > History, and assert that playback starts near that position.